MediaUiComponents has become a catch-all class. It holds details-screen composables alongside navigation, player, onboarding and other UI, which makes the details screen hard to find and hard to change. I want the details-screen composables split into their own class in the same package. Callers such as ActionBarContent should reference that home directly. Rendering and behaviour must stay exactly as they are.

ActionBarContent renders its slot through three static calls on MediaUiComponents. It calls getItemIdOrDefault twice on the same detailsUiState item, once for the index argument and once inside the format arguments for resource 2131952354. It then calls DetailsContent with the modifier, state, download state, handlers, theme, number, the composer, a changed mask of 64 and a second changed mask of 0. The details composables, including DetailsContent, now live in a dedicated DetailsComposables class in app.loader. The route and bottom-navigation pieces move into a sibling NavigationComposables class. MediaUiComponents drops the imports that belonged to them. So this file only needs its import and its three call sites pointed at DetailsComposables. I am leaving the rest untouched on purpose: the duplicated getItemIdOrDefault call, the group key -671112576 and the 64/0 masks. Changing any of those would alter composition behaviour and does not belong in a move.

I could keep forwarding stubs on MediaUiComponents so callers don't change, but that preserves the grab-bag shape I'm trying to break up. Updating callers directly is cleaner. I still need to confirm that getItemIdOrDefault actually moved with DetailsContent. Only DetailsContent is visible in the new class so far, so I should check its signature matches. I also need to search for any other callers of the moved methods. For tests, a compile plus a render check of the action bar should pin down that the title string and index are unchanged.